In GesturePasswordTipView, the coordinates of a point's selected state are spelled "seleted" instead of "selected": in the fields, in the constructor parameters, and where the selected bitmap is drawn. The misspelling makes the code harder to read and search, and it invites mistakes. The names should be spelled correctly, and drawing behaviour should not change.

PointInfo is the private inner class of GesturePasswordTipView. It holds an id, a pair of default coordinates, and a pair of coordinates for the selected state. The selected pair is named seletedX and seletedY everywhere: the field declarations, the constructor parameters and assignments, and the onDraw-style loop that draws selectedBitmap at point.seletedX and point.seletedY for selected points. Nothing is wrong at runtime. The problem is only the misspelling. It sits beside the correctly spelled selected flag and selectedBitmap, so anyone searching for "selected" misses these fields.

I plan a plain rename to selectedX and selectedY in every place they appear. Values, defaults of 0, and draw order all stay the same. Because the class and its fields are private, nothing outside this file can reference the fields. Code elsewhere in this class that calls the constructor passes arguments by position, so it needs no edit. I will still search the whole project for "seleted", because sibling views probably have the same typo. No new test is needed beyond checking that selected points still render at the same positions.